The paywall dispatcher drives each paywall screen through a shared set of names: current state, product layout, event logging and a purchase-success event. The long-scroll paywall screen does not expose these, so the dispatcher cannot handle it like the other paywall screens. It should.

Today LongScrollViewModel keeps its screen data in a private viewState field and its layout in placement, and logs through logScreenEvent. The dispatcher knows none of these names. The sibling screens (BannerUnlockContentViewModel, BannerCardsReviewBgWhiteViewModel, BannerPriceScaleViewModel, AlvaNoViewModel) are getting the same treatment: thin aliases under the dispatcher's vocabulary. So I add getState and setState over viewState, getProductIds returning placement, and logEvent forwarding to logScreenEvent. I add aliases rather than renaming the existing members because code such as startPurchase already uses them.

For the events, I add a nested Event class whose PurchaseSuccessful points at ViewEvent.Idle.INSTANCE, as the Kotlin banner screens map theirs to UiEvent.Idle. setState only replaces the field, like the BannerPriceScale and AlvaNo versions, and does not post anything itself. A test should check that getState and getProductIds return the same objects as the fields, that setState followed by getState round-trips, that logEvent reaches logScreenEvent with the same model, and that Event.PurchaseSuccessful is the Idle instance.